The video template screen's download start and error handlers no longer line up with the method names the shared download callback interface expects. It does not compile, and the screen may miss start and error events. Its handlers should match the interface again so both events reach the UI.

Right now the fragment overrides onDownloadStart and onDownloadError, both marked @Override. The download callback contract is being renamed in the same effort: FontDownloader and OutputWorksHelper move their error handler from onError to onError4. This fragment's names no longer match what the interface declares, so the @Override annotations fail. I rename the two handlers to onStarted and onError4 and keep their signatures, DownloadItemSource plus DownloadTag with the int reason on the error. I leave the bodies as they are. Each one reads the activity field, checks it for null, and posts its work through runOnUiThread.

I could keep the old methods as delegating shims, but nothing would call them, so renaming is cleaner. The fragment's other download callbacks, such as progress or completion, still need a look against the interface. A test should fire a start event and an error event through the download manager. It should check that both reach the fragment on the UI thread and that nothing breaks when the activity is null.